BandHelper has several status methods (getProStatus, checkProVersion, getBandType) that just return getStatus, so callers ask the same question under different names. We want getProStatus and checkProVersion gone, with every caller, including this incoming-call settings screen, reading getStatus directly and behaving exactly as before.

On this screen, AppIncomingCallSettingsV5_7Activity calls BandHelper.getProStatus with refresh set to false and hides the PRO badge images when the result equals 2098. getProStatus passes its arguments straight to getStatus, so it adds nothing and makes readers wonder whether it checks something different. I am deleting getProStatus and checkProVersion from BandHelper. Since they are pure pass-throughs, the simplest edit is to point each caller at getStatus with the same context and the same false refresh flag, keeping the 2098 comparison and the badge hiding as they are.

Removing the methods means every call site has to move in the same pass. That includes SettingsActivity, the V2 and V5_8 incoming-call activities, and the token string in BaseService, where the second status lookup also becomes getStatus. I am leaving getBandType alone for now. It still needs a look, as do any other callers I have not checked yet, because the build fails on any that remain. A test should confirm that the markers are hidden when the status is 2098 and visible for any other value.